The list adapters in the adapter package (points records, messages, exchanges, addresses and probably others) each repeat the same RecyclerView scaffolding. Every one stores a context, layout id and list, inflates the row the same way, returns the list size, and declares its own ViewHolder that caches TextViews by id. This duplication is tedious to maintain and easy to get subtly wrong. The wanted outcome is that each adapter keeps only what is specific to it, how a row is filled from its bean, with row contents unchanged for users.

Today MyjifenAdapter extends RecyclerView.Adapter directly. It keeps context, layoutId and list fields and inflates layoutId against the parent without attaching. It returns list.size() as the item count. Its static ViewHolder looks up tv_title, tv_time and tv_score once per holder. The only row-specific work is in onBindViewHolder, which sets the title and create time, and puts a "+" before the score when it is greater than zero. Zero and negative scores show as they are. MyMessageAdapter, MyChangeAdapter and MyaddressAdapter have the same skeleton with different fields.

I want a shared generic base, BaseRecyclerAdapter<T>, that owns the context, layout id and list, does the inflation and count, and provides a ViewHolder with a text(id) lookup. Subclasses then implement convert(holder, bean). I could have kept the per-adapter ViewHolder classes with named fields, but each would need its own holder type. A holder that resolves views by id lets every adapter share one holder and drop its imports. The holder should cache lookups so that binding does not call findViewById on every bind. In MyjifenAdapter the score formatting must stay exactly as it is, including the strict greater-than check, so zero gets no plus sign.

The other adapters move over in the same pass. MyaddressAdapter is the tricky one. Its click handler reads list and calls notifyDataSetChanged, so the base list has to be reachable from subclasses, probably as a protected field. It also relies on holder.getAdapterPosition, which the base holder must still expose. A test should bind a few Myfen beans with positive, zero and negative scores and check the three TextViews. It should also confirm that getItemCount follows the list size.